The registration screen and the update-profile screen each carry their own copy of the image-picking logic for the profile picture and the ID image. That covers the request codes, the stored image URIs, the button click handlers, and the result handling that shows the chosen image in its preview. The two copies are identical today, but any fix or change has to be made twice and they can drift apart. I want both screens to share one implementation of this behaviour. From the user's point of view, picking and previewing images should work exactly as it does now.

RegisterActivity and UpdateProfileActivity both extend AppCompatActivity and each declares REQUEST_PROFILE_PICTURE = 1 and REQUEST_ID_IMAGE = 2. Each keeps profilePictureUri and idImageUri fields and wires btnUploadProfilePicture and btnUploadIdImage to Form.pickImage. Each also overrides onActivityResult with the same body. It returns early when the result is not RESULT_OK or data is null. Otherwise it stores data.getData() in the matching URI field and shows it in ivProfilePicturePreview or ivIdImagePreview. The only real difference between the screens is the binding class, and both bindings expose the same two buttons and two previews.

A static helper in Form could share the click wiring, but not the onActivityResult override or the URI state. Because of that I would rather put both in an abstract base activity, ProfileFormActivity. It will hold the request codes privately and expose profilePictureUri and idImageUri as protected, so subclasses that build upload requests can still read them. A setUpImagePickers method will take the two buttons and two ImageViews, remember the previews, and attach the listeners. The base class will own onActivityResult. Each activity then changes its superclass, calls setUpImagePickers in onCreate with its binding's views, and drops its own fields, constants, override and the now-unused Intent, Uri and AppCompatActivity imports. RegisterActivity still uses EdgeToEdge and AlertDialog, so those imports stay.

There are edge cases to keep in mind. The preview references are only set when setUpImagePickers runs. Both activities call it in onCreate before any result can arrive, so the previews are in place by then. If the activity is recreated, onCreate runs again before results are delivered, so that path should also be covered. The URI fields are not saved across recreation, which matches today's behaviour. In UpdateProfileActivity, Glide loads the existing profile image into the same preview, and a newly picked image still overwrites it through setImageURI. I still need to check that any code in either activity that reads profilePictureUri or idImageUri, for example when building the upload, now resolves to the inherited protected fields without shadowing.

For tests, I want to pin down three things in both activities. Each upload button should launch the picker with its own request code. A successful result should set the right URI and preview and leave the other one untouched. A cancelled result or a null intent should change nothing.